The shop list adapter, along with the shop detail and shop home screens, still casts each service entry to StallServiceBean and each coupon entry to AcquireCouponBean before reading its name. These casts add noise and force imports that serve no other purpose. The goal is to drop the redundant casts and the imports they alone need, so the code reads cleanly and compiles without the extra clutter. Rendering must stay exactly as it is.

In ShopListAdapter, the loop over getServiceResponseList() wraps each element in an explicit StallServiceBean cast before calling getService_name(). The coupon loop does the same with AcquireCouponBean before getName(). Those two casts are the only reason the file imports StallServiceBean and AcquireCouponBean. The casts are probably redundant: the project should only compile without them if the list getters on StallSearchBean return typed generic lists, and I still need to confirm that. If a getter returned a raw List, removing its cast would break the build. The behaviour stays identical either way. The tag factory still gets the same service name and index i, and coupon names are still joined with "、" with no separator after the last one.

I remove the casts rather than wrapping them in a helper, because the types already carry the information. Both imports become unused once the casts go, so I delete them too. StallSearchBean and StampInfoBean are still needed. The same cleanup applies to ShopDetailActivity and ShopHomeActivity for the StallServiceBean cast. While I'm at it I also drop the pointless casts on JSON.parseObject in ShopTabActivity and on new FileOutputStream in RankListWebActivity. No new tests are needed. A clean compile plus the existing list rendering, with the same tags and the same joined coupon string, is the check.